Ingredient counts on Screen2 are wrong around sub-recipes. A row for a counter also listed in "recipe_ingredients" loses the sub-recipe quantity. A plain row after a sub-recipe keeps a stale sub-recipe divisor and multiplier. Each label should scale by exactly the factors that apply to it.

In this frame, when the advanced counter is found in the current submeal's "recipe_ingredients", the code clears flag2 and also sets subRecipesMultiplier back to Screen2.Lit6. That reset was meant to stop the multiplier leaking into later rows. But it fires for the label being computed right now, so an ingredient that is in "recipe_ingredients" no longer picks up the sub-recipe quantity in its own product. Only the divisor should be dropped there, so I'll clear just flag2 and leave subRecipesMultiplier alone.

The leak still has to be fixed, and the right place is the block in frame4/frame5 that runs when Lit4 is in neither "recipe_ingredients" nor "sub_recipe_ingredients". That block already resets recipesMultiplier and flag, so it should reset subRecipesMultiplier and flag2 as well. Those resets must stay after both multiplier branches, or they would override the wrong values. The comments in both places need updating to match.

Tests should pin down two cases. First, a plain row following a sub-recipe comes out unscaled. Second, an ingredient in both lists keeps the sub-recipe multiplier but not the divisor.